The page-list callback in the portrait episode viewer fragment is written against unclear single-letter types and methods: an interface `f` with a method `a`, a response type `aj` read through `d()`, `b()` and `d().b()`. It does not say which HTTP library or callback contract it uses, so it is hard to read and maintain. It should name the real async callback and response types it relies on and use the fragment's and FileUtil's current helper names. Its behaviour must stay the same: status check, EBUSY toast, cache-file cleanup, and error codes 4 and 27.

Today this class implements `f` and overrides `a(Exception, Object)`, casting the result to `aj`. On an exception with a message, it shows a toast only for EBUSY, dismisses loading and deletes the cache file through `FileUtil.delete`. With a response whose `d()` is non-null, a status other than 200 dismisses loading, reports `R.string.err_http` with the code through `showError`, finishes the activity and calls `access$9600`. On 200 it reads the body from `b()`. If the body is null or, once trimmed, starts with "<", it deletes the file, finishes and calls `handleError(4)`. Otherwise it parses the body one page per line. A missing response or header gives `handleError(27)`. None of the names `f`, `aj`, `d()` or `b()` says what it is, and `b()` means different things on the response and on its headers.

The names fit Ion's contract: `FutureCallback.onCompleted(Exception, Object)`, and a `Response` with `getHeaders()`, `getHeaders().code()` and `getResult()`. Sibling callbacks ($12, $23, $25, $26) move to the same types in the same way, and the download step moves to OkHttp and Rx names. So I rename across the board rather than wrap the old types in adapters. An adapter would keep two names for one thing. Only the names change: the cast, the null checks, the 200 comparison, the "<" test and every branch stay as they are.

The helper calls need care. `showToast` becomes `showShortToastMessage`, `showError` with the string resource becomes `showShortToastMessage` with the same arguments, and `FileUtil.delete` becomes `FileUtil.deleteFile`. I still need to confirm that those methods exist with matching signatures. In particular I need an overload that takes a resource id plus a format argument, and I need to know whether it behaves as `showError` did for the HTTP error. `isGone`, `dismissLoading`, `handleError` and `access$9600` keep their names here, but other callbacks use `isClosing`, so I should check that `isGone` still resolves.

Tests should pin down several paths. An EBUSY exception shows the toast and deletes the file, and any other exception with a message deletes the file with no toast. A non-200 code reports `err_http` with that code and finishes the activity. A 200 response with a null or markup body deletes the file and triggers error 4. A null response or null headers triggers error 27 and deletes the file. A good body yields one page per line. None of these should fire once the fragment is gone.